When a popup menu is showing and a script sends "pick:" with a name that matches no menu item, nothing happens: the action passes silently and the script carries on as if the item had been chosen. Picking on a normal screen already fails loudly with "Nothing to pick named …" when nothing matches. The popup case should fail the same way, with a clear message naming the missing menu item. This keeps typos and changed menu labels from hiding behind later, confusing failures. Picking an existing item and printing the menu should keep working as they do now.

Today pickMenuItem takes the popup's content view and walks it recursively. When it reaches a ListView, it compares each adapter item's MenuItem title against the text and calls performItemClick on the first match. When it reaches a ViewGroup, it recurses into each child. Nothing is returned, so the caller cannot tell whether a click happened. A miss in the list just falls off the end, and the outer loops keep going. If no item matches, the whole call ends quietly. The non-popup branch of "pick:" throws IllegalArgumentException when pickText returns false, so the two paths behave differently. The cause is that the search for the list and the search for the item are tangled together in one recursive method, which leaves no single point where "not found" can be decided.

I want to split these two jobs apart. One small helper, menuList, walks the view tree and returns the first ListView it finds, or null. pickMenuItem then takes the PopupWindow, gets the list once, and loops over the adapter. It returns after clicking a match, and throws IllegalArgumentException("No menu item named " + text) after the loop. I could have had the recursive method return a boolean and thrown at the top level instead. But printMenu repeats the same tree walk, so pulling the search into one helper removes that duplication too. printMenu will also take the popup, use menuList, and print each title.

Both call sites have to change to pass the popup itself rather than popup.getContentView(): the "pick:" branch and the menu printout that runs when getLatestPopupWindow is showing. One edge case to keep in mind is that menuList returns null when the content view holds no ListView. Before, both methods did nothing in that case. Now they would fail on the null list when they read its adapter. I am assuming a shown popup menu always contains its list. It is worth checking that no other kind of popup reaches these paths. If one can, the null case needs an explicit message.

A test should cover three things. First, picking an existing title on a shown popup menu still calls performItemClick on the matching position. Second, picking a name that is not in the menu throws IllegalArgumentException with the "No menu item named" message instead of passing silently. Third, the menu printout still lists every item title, each prefixed with "  - ".